The language screen still types the function-config request as the old `app.rx2.ApiCall` wrapper. Across the app, the service methods and callers are moving to plain RxJava 3 `Observable`. This screen should build and behave as before, using the same `getBasicConfig` call, scheduler and observer.

Right now, LanguageActivity builds a `BasicConfigRequest` asking only for "functionConfig". It holds the result of `ApiServiceClient.getService().getBasicConfig(request)` as an `ApiCall<BasicConfigResp>`. It then subscribes and observes on `SchedulersHolder.scheduler` and hands results to `BasicConfigObserver`. The service interfaces are being retyped to return `io.reactivex.rxjava3.core.Observable`, as `PaymentApi` shows. Once that happens, the `ApiCall` declaration here probably no longer matches the return type. I also want the `app.rx2.ApiCall` import gone.

The smallest fix is to change the local variable's type and the import to `Observable`. I won't add an adapter or keep a wrapper around, because every other caller is being changed the same way. The scheduler wiring and the observer stay the same. I still need to confirm that `BasicConfigObserver` accepts an RxJava 3 observer subscription. A check should make sure the screen compiles and that the config request still reaches the observer on the same scheduler.